The withdrawal "add address" screen no longer lines up with its view model. The activity expects one set of names for the LiveData it observes and the actions it triggers, and the view model offers another. The view model also still depends on an older add-address repository in an unclearly named package, not on the wallet withdrawal-address repository the rest of the flow uses. I want the screen and its view model to agree, backed by the shared repository. Adding an address, checking an address against chains, loading chain fees and loading the chain list should all behave exactly as they do today.

Today `WalletWithdrawAddAddressViewModel` takes a `WalletWithdrawAddAddressRepository` imported from `j8` and forwards to `addWithdrawAddress`, `getAddressChain`, `getCoinChinaFee` and `getCoinChina`. Its public entry points carry matching names: `addWithdrawAddress`, `addressRequestChain`, `getCoinChinaFee` and `getCoinChinaMessage`. The activity, meanwhile, observes `coinChainList`, `selectChainList` and `addressChainList` as properties. This class exposes its address-chain data through the `getAddressChain()` accessor, so the two sides have drifted. I want to settle on one vocabulary and one repository rather than keep an adapter layer.

So I point the constructor at `app.wallet3.WalletWithdrawAddressRepository` and call its `addAddress`, `matchAddress`, `getWithdrawalFees` and `getCurrencies`. I keep the same arguments, including the empty first argument to the fee call. I rename the view model actions to `addWithdrawalAddress`, `checkAddress`, `checkChainStatus` and `requestChainList`. In the activity, I switch the observers to the accessor functions `getCoinChinaLiveData()`, `getChinaFeeLiveData()` and `getAddressChain()` instead of adding property aliases. Duplicate names would just recreate the drift. The bodies stay as they are, so each address lookup still replaces the previous chain result. Fees are still attached to chain entries by chain name, and an empty currency response still publishes an empty list.

Other places need a look. The activity's calls to the old action names have to move to the new ones. Whatever constructs this view model must now supply the new repository type, and it is probably a factory or DI module. The casts on the fee and currency results are unchecked, so I should confirm that the new repository methods return those list shapes. A test should fake the repository and check four things. Each action hits the right repository method with unchanged arguments. A second `checkAddress` overwrites the first result. Fees attach only to chains with the same name. An empty currency response yields an empty list, not null.